The IBAN screen's view model for SofortIdent keeps most of its inner state private: the loading, error and button-enabled state flows, the error message, the processing and launch-source fields, the two use cases, and the handler for the start response. Unit tests in the same module cannot arrange that state directly or check how a start response is handled. They can only drive everything through the public entry points, which makes the tests brittle. These members should be reachable from module-local tests while staying out of the public API.

Today SofortIdentIbanViewModel keeps its mutable state private and publishes only read aliases such as loadingFlow, errorMessageFlow and buttonEnabledFlow. Those aliases still have the MutableStateFlow type. The private fields are errorMessage, isProcessing and launchSource, plus the downloadDocumentUseCase and startSofortIdentUseCase constructor properties and the suspend handleStartResponse, which records the transaction id. A test that wants to seed isProcessing, feed a fake InvestmentSofortIdentStartResponse straight into handleStartResponse, or swap the use cases after construction has no handle to do it.

I am widening these members to internal, not public. That keeps them out of the module's public API but visible to tests in the same module. Some of the other view models changing with this one go all the way to public. For this class I prefer internal because only tests need the access, and other modules should not start depending on these fields. I leave transactionId private. So are showRetryState, sandboxRepository and buildConfigProvider. Nothing in this task needs them, and handleStartResponse already sets transactionId, so a test can observe it through that path.

This changes visibility only, so the behaviour stays the same. That includes the rule in handleStartResponse that a null transaction id counts as not C24 and always takes the non-sandbox path. Tests should pin that down. They should check how handleStartResponse behaves with both a null and a non-null transaction id. They should also check how loadingState, errorMessageState and buttonEnabledState change around the start flow while isProcessing is set.